The module repository hands out its data as an Outcome. A screen reading a module cannot tell whether it is still loading, has loaded, or has failed, and it cannot keep showing the last known module while a refresh is under way. Module data should be exposed as a Resource so readers see loading, loaded and failed states, with the last data kept across refreshes and failures.

UpdateModuleVideoProgressById takes a MutableRepository typed over Outcome<SeekMaxModuleDetail> and ModuleParam. The update method hands a ModuleParam.UpdateVideoProgress to that repository inside withSeekDispatcher. The repository is moving to Resource<SeekMaxModuleDetail>: a Loading that carries the previous data, a Success, and a Failure that carries an ErrorReason plus the last data. Every consumer bound to the old generic type will no longer match, so this use case has to change its constructor type and import resource.Resource instead of outcome.Outcome. Its update body stays as it is. The same applies to DeleteModuleById, to the new GetSeekMaxModuleById and SyncModuleProgress, and probably to the DI wiring, which I still need to check.

I am not wrapping or adapting the old type. Keeping one value type across the repository and all its callers is simpler, and it is what lets readers see the last data while a refresh is in progress or has failed.

One edge case sits in the repository rather than here. A progress update for a module that is not yet held is ignored, and an update to a held module replaces its entry with Success carrying the new progress. Tests should pin down that a progress update on a held module reaches its readers, and that an update for an unknown id leaves the stored map untouched.